The message routing between callbacks, activities and the message system uses bare integer codes such as 10001, 10004, 10006 and 10099. They are scattered across many classes, and nothing ties a sender to its receiver except matching numbers. That makes it easy to send the wrong code or break a pairing without noticing. Each code should have a single descriptive, shared definition that every sender and receiver refers to. Routing behaviour and the numeric values themselves must stay exactly as they are today.

Right now MessageSystem registers its handlers in a TreeMap keyed by raw integers. 10001 and 10003 go to FeedLoadMessageHandler for the feed and album views, 10004 and 10005 go to FeedListRefreshHandler for the feed and album adapters, and 10006, 10007 and 10008 go to the feed, reload and connection error handlers. Nothing is registered for 10002. The senders hard-code the same numbers: FeedManager, MainActivity, FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack and ImageLoadCallback. MainActivity also checks 10099 for status text, and AlbumImageActivity checks 10002.

I want one class of named constants in the message package, Messages, with FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. I'll replace every literal with these. An enum would be tidier, but Android's Message.what is an int and the handler map is keyed by Integer. Plain int constants therefore fit without any conversion.

Every site has to change together. The comments that mention numbers also need updating, such as the note that 10002 has no handler here and the javadoc in AlbumImageActivity. The values must match the old literals exactly, including IMAGE_LOADED staying unregistered so handleMessage still reports it as unhandled. A test should check that each constant equals its former number. It should also check that each key in MessageSystem maps to the same handler type and view or adapter as before. I'll search the project for any remaining 100xx literals.